The lesson scene transition no longer lines up with the current engine API. Its sound lookups and spine animation calls still use method names that the base world and spine entity no longer offer under those names. The transition should build and behave exactly as before: in and out sounds are found, and the effect spine runs "show" and then "dismiss".

Today, init loads inSound and outSound through getMusic("sound_in") and getMusic("sound_out"). The transition runnable drives inEffectSpine with setAnimation("show"). In its finish listener it clears the listener, calls setAnimation("dismiss") and then play(). The shared world and spine API is being renamed across the project. UiHomeWorld gets its ManagedMusic from getAtlas, and its setAnimation call moves to playAnimation. I'll follow the same names here: getAtlas for the two sounds and playAnimation for both clips. The name getAtlas is unclear for a sound lookup, but it is what the API now offers. Adding a local alias would only make this file differ from the others. UiHomeWorld, UiCourseWorld and SpeakingController move to the renamed calls in the same change, and other call sites probably still need a look.

Everything else stays the same. The null guards on inEffectSpine and outSpine, setSpeed, scaleToDesignSize, and the out spine's visibility being set at init are all untouched. The explicit play() after "dismiss" stays, because I don't want to assume playAnimation starts playback by itself. A test should check that both sounds resolve to non-null. It should also check that the effect spine plays "show" and then "dismiss" exactly once, with the listener cleared so "dismiss" does not queue again.